Several names in the playback code say something other than what the code does, which makes it slow to read and easy to misuse. The flag on a note cell that marks the cell currently being played is called `sortEnabled`. The method that starts a note's sample for a given articulation and returns its stop handle is called `resolveSoundId`, as if it only looked something up. The method that starts a plain sample is called `releaseSound`. Some comments also name the wrong variables. I want each name and comment to match its behaviour, with playback itself unchanged.

PlayTask sets a boolean on each NoteCell just before it calls publishProgress for that cell. FretboardView reads the same boolean to choose which fingering to draw in red, and the tests read it to find the current cell. The name `sortEnabled` suggests sorting, but the field really means "this cell is playing", so I rename it to `playing`. `resolveSoundId` does more than resolve an id: it picks the variant sample and starts it on the sound pool, which is why the test checks `MainActivity.player.starts`. It becomes `startSoundVariant`. `releaseSound` starts a sound and does not release one, so it becomes `startSound`. In the run loop, the local `harmonyEnabled` is copied from the cell's `locked` field, so it becomes `locked`.

I prefer renaming to adding explanatory comments, because wrong names mislead at every call site. Several comments also refer to names that don't match the code: `helperVolume` where the code uses `rhythmVolume`, `noteDivision` where it uses `noteLength`, and `saveState` for what becomes `updatePitch`. The priority comment also names the wrong parts, so I rewrite it to click, melody and chords. All of this stays strictly behaviour-preserving: no condition, priority or arithmetic changes.

Every reader has to move in step. That covers NoteCell, PlayTask and both FretboardView branches that check the flag. In the tests it covers the PlaybackTest tracker loop and the `resolveSoundId` assertions, plus the two FretboardTest lines that mark cell 0 as playing. I still need to search the rest of the project for any other use of these names. The existing assertions are the test: the same sound ids are returned for the muted power chord, slide, harmonic fallback and lower-case names. X9 and P still return -1, and exactly 7 starts are recorded.